The exam screen cannot be built or maintained in its current form. It calls LiveData, RecyclerView, the quick-adapter library and EventBus through short, unclear names that are not their public APIs. It also uses ExamDao methods and base-activity members whose names no longer match those classes. The loading states only call showToast with an empty string, so nothing tells the user that data is loading. The screen should compile against the real library and project APIs, and a visible "加载中..." indicator should appear during background loads. Paging, favorites and answer-sheet jumps must keep working as before.

Right now ExamActivity drives everything through a position LiveData. It is typed as `n<Int>` and published through calls such as `i(...)` and `d()`. Scrolling uses `n1`, `o` and `k_2().b(...)`. The adapter goes through `g`, `z`, `M`, `N` and `W`, and the refresh event goes out through `org.greenrobot.eventbus.c.c().l(...)`. None of these names are readable, and they do not match the public surface of androidx.lifecycle, RecyclerView, BaseQuickAdapter or EventBus. The answer-sheet click listener implements `d_2` with a method `c`. That needs to become `OnItemClickListener.onItemClick` taking a `BaseQuickAdapter<*, *>`. I'm moving all of these to their real names: `MutableLiveData`, `setValue`, `value`, `observe`, `scrollToPosition`, `addOnScrollListener`, `PagerSnapHelper().attachToRecyclerView`, `addData`, `getItem`, `removeAt`, `setData`, `setOnItemClickListener`, and `EventBus.getDefault().post`.

The second mismatch is with the base classes. The new core BaseActivity declares `getLayoutId()` as an abstract function, `initView()`, a protected `context`, `showTip(View, String)`, `showLoading(String)` and `hideLoading()`. This activity currently overrides a `layoutId` property and `initViews()`. It also uses `mContext` for the answer-sheet Dialog, calls `dismissLoading()`, and calls `showTipOnView` on the failed-jump path. BaseAdActivity probably sits on top of this BaseActivity, though I still need to confirm that. Either way, I'm aligning with that contract and not adding shims that keep the old names alive. The sibling files already use `showTip` and the real adapter names, so one vocabulary across the project is better than aliases.

The loading UI changes in behavior, not just in name. Types 7, 8 and 9, and the answer-sheet "load more" branch, all currently call `showToast("")` before starting a thread. I'll call `showLoading("加载中...")` instead, and `hideLoading()` inside `runOnUiThread`. Because `showLoading` dismisses any existing dialog first, overlapping calls won't stack dialogs.

ExamDao gets renamed at every call site. The new names are `countBySubjectAndType`, `countExamsByTitle`, `queryExamsBySubject`, `queryRandomExamSet`, `queryRandomExams`, `queryExamsByLevelPage`, `queryRandomMockExam`, `queryDailyExams`, `queryWrongQuestions`, `queryFavorites`, `searchExamsByTitle`, `toggleFavorite`, `queryExamsByTypePage` and `queryExamsPage`. The debug `Log.d` in initView also uses `queryExamsByLevelPage`. On the answer-sheet adapter, `setTotalCount` becomes `showNumbers`. I'm keeping arguments and ordering the same in every case, so the queries themselves shouldn't change. I still need to check that each DAO method keeps the semantics of the one it replaces, and the same goes for `showNumbers`.

The control flow around all this doesn't change. The observer still ignores positions outside `0 until adapter.itemCount`, using `return@observe` where it used to be `return@e`. Removing the last favorite in type 8 still steps the pointer back and can publish -1, which the observer drops. Type 9 still leaves `examList` null and gets setupListeners only from initView, not after its data loads. The answer-sheet jump still re-checks `position < adapter.itemCount` after loading. When that check fails it shows "跳转失败", now through `showTip`.

For tests, I want to check these things:
- Swiping to a page and letting it settle updates `qtv_num` to "position+1/total".
- The next and prev buttons show "已经是最后一题" and "已经是第一题" at the ends.
- Toggling a favorite in type 8 removes the item and keeps the counter valid.
- An answer-sheet tap beyond the loaded rows shows the loading dialog, dismisses it, and lands on the right item.
- Pressing back posts a RefreshEvent.